Every Robolectric job test class (web pages, settings, characters, friends and others) repeats the same setup and teardown: start the game server, launch the app, log alice in, then finish the host and stop the server. They also keep their own copies of small helpers for switching tabs, tapping a view by its text, going back, and looking up ids and strings. One class even borrows another's static helpers. Each new test file copies this again and the copies drift apart. I want one shared place for that lifecycle and those helpers, so each test class holds only what it tests.

Right now WebJobsTest has its own server and host fields. Its @Before starts the server with AppHost.startServer, creates an AppHost, launches the app and logs in as alice. Its @After finishes the host inside a try and stops the server in a finally. SettingsJobsTest, CharacterJobsTest and FriendJobsTest have nearly the same code, but not exactly. CharacterJobsTest and FriendJobsTest settle the host before finishing and null-check the server. FriendJobsTest also closes the Peer connections it opened. These small differences are the drift I want to get rid of.

The helpers are spread around too. WebJobsTest reaches into SettingsJobsTest.tap and SettingsJobsTest.text to press the back label, so one test class depends on another's statics. It clicks "body_footer_03" or "body_footer_02" and then settles, to switch tabs. It calls top().onBackPressed() and then settles, to go back. It spells out getResources().getIdentifier to find "category_best". CharacterJobsTest has its own private list, top, id and back helpers, plus a Lists utility.

I am putting the lifecycle into a common base class, JobsTest, that these tests extend. It owns the server and the host, with a protected host field. Its teardown covers what the most careful copies do: settle, finish, close any peers, and stop the server even if finishing throws. It also offers loginAlice(). The UI helpers go on AppHost itself: tab(n), back(), tap(text), string(name), id(name), list(id), topName(), and static row/tapRow. I prefer AppHost over the base class because those helpers act on the app host and take no test state. Static helpers on a test class were the other obvious choice, but that is exactly the coupling SettingsJobsTest.tap created, so I am not keeping it.

In WebJobsTest, @Before becomes login() and only calls loginAlice(). I am renaming it rather than leaving it as start, because JobsTest probably has its own @Before that starts the server. A subclass method with the same name would override it, and the server would never start. The rename is required for correctness, not just style. JUnit runs a superclass @Before before the subclass's, so the server is up before loginAlice runs. I still need to check that JobsTest builds the host at that point. The same applies to CharacterJobsTest and FriendJobsTest: their setup, such as the tall-screen qualifier or clearing recommendation requests, has to come before login. FriendJobsTest does not log in during @Before, so its tests must call login themselves.

Keep an eye on behaviour inside the tests. host.tab must settle, just as the old click-and-settle did. host.back must settle after onBackPressed. host.tap(host.string("lbl_back")) must find the visible text, walk up to the first view, itself or an ancestor, that has a click listener, click it and settle, just as SettingsJobsTest.tap did. If tab or back forgets to settle, the forum token assertions could read a URL that is not loaded yet. The reflective reset of the asked timestamp stays in the test.

Verification is simply that the existing assertions still pass without change. That means the lottery, gifts and forum URLs carry the token, the digest URL appears after choosing the best category and the popup closes, and the forum token is reused until the clock is moved back 20 minutes. After each test the server must be stopped even if finishing fails, so the next test can start a fresh one.